In the explore health articles list, recycled rows can show another article's image. This happens when the current article has no "Image" media, or before its image has loaded. Each row should show only its own image, with a default health-resources placeholder otherwise, so readers aren't misled.

In the adapter's bind path, after invoking onEachViewItem, the code loops over item.media. For every entry whose type is "Image" it calls loadImage on imageExploreArcticleListImg. If the article has no media, media is null, or nothing has type "Image", the ImageView is never touched. RecyclerView reuses the binding, so the row keeps whatever bitmap the previous item left there. The same stale image also shows briefly while a real load is in flight.

The fix is to reset the view to R.drawable.ic_dash_health_resources before the loop, which needs an import of com.example.core.R. I prefer an unconditional reset over an else branch after the loop. The loop can match zero, one or several entries, and resetting first covers all of those cases uniformly. This probably also gives loadImage a sensible starting state. A test should bind an item with an image, then rebind the same holder with an item that has no image media, and check that the placeholder is shown.